The account screen reads its screen slot through its own composition local, LocalStaffContainer, and builds its account view model through its own initializer type. The attendance, requests and count screens are being moved onto one shared container, read from the navigation layer's container provider, with one shared view-model creator. The account screen is now the odd one out. It should read the same container from the same provider and build its view model the same way. It should still set the "حسابي" title on every pass and keep one view model per user.

Right now the account screen composable reads a StaffScreenSlot from StaffScreenKt.LocalStaffContainer and writes "حسابي" into its title on every pass. It then picks a body from the selected tab index. Tab 0 is this month's attendance, tab 3 is AccountUpdateSectionSlot, and every other index gets a StateScreen backed by an AccountViewModel. That view model is keyed "acc-" plus the user id. Its initializer is an InitializerLambda built with the slot and variant 7. The lambda is remembered and rebuilt only when composer.h(screen) reports a change or the cache still holds the sentinel. The trouble is that this slot type and local are private to this screen. The sibling screens are moving to AppContainer from StaffScreenKt.containerProvider and to ViewModelCreator, so leaving the account screen alone keeps a second container path alive.

The fix is to cast composer.j(StaffScreenKt.containerProvider) to AppContainer, set screen.title as before, and construct ViewModelCreator(screen, 7) in place of InitializerLambda. The doc comment and the inline comment that name the old types get updated too. I keep the kind number 7 because the creator probably dispatches on that number to pick AccountViewModel, the way 2, 4 and 8 select the request, count and attendance models elsewhere. I should confirm in ViewModelCreator that 7 still maps to the account model and that AppContainer exposes a writable title field. The remember guard stays keyed on the container, so if a different container is provided higher in the tree, the creator is rebuilt instead of holding a stale one.

Anything else that provides LocalStaffContainer, or reads StaffScreenSlot or InitializerLambda, needs a look before those go away. A test should pin three things down. The account tab sets the title on the provided AppContainer. Non-zero, non-three tabs get an AccountViewModel keyed per user. Swapping the provided container recreates the initializer.